Image-loading call sites across the app still go through `solrato.glide.ImageLoader2`. That includes the doctor avatar in `InquiryActivity`, dialogs, adapters and several activities. They should all use the single `solrato.glide.ImageLoader` entry point instead, so there is one image-loading facade to maintain rather than two overlapping names.

Right now `InquiryActivity` imports `solrato.glide.ImageLoader2`. It loads the doctor's photo with `ImageLoader2.with(this).load(imageBaseUrl + doctorInfo.getPhoto())`, chained with a `CropCircleTransformation` and a `personal_manuser` placeholder. Many other classes go through the same `ImageLoader2.with(...)` entry: `ImageDialog`, `PhotoDialog`, `OriginalGraphActivity`, the adapters, `FloatWindowManager`, `UserInfoModel` and others. The goal is for every caller to use `ImageLoader`. I'm doing a straight rename at each call site, keeping the builder chain as it is. I am not wrapping or aliasing, because keeping both names would leave the duplication in place.

This only compiles if `ImageLoader.with(...)` supports everything the chain uses. Across the callers that is `asBitmap`, `asGif`, `listener`, `transform`, `placeholder`, `error`, `apply` and `submit(...).get()`. I still need to check that `ImageLoader` returns a compatible request builder for both Activity and Context arguments. I also need to search the whole project for any remaining `ImageLoader2` references before removing or keeping that class. There's no behaviour to unit-test here. A full build, plus a quick check that the avatar still renders cropped with its placeholder, covers it.